On the order submit screen, applying a coupon disables some payment rows (Alipay, for instance), and revoking the coupon leaves them disabled. After a revoke, every payment method should come back as it is on opening, so the user can pay another way.

When the coupon is revoked, the click handler clears myCoupon and calls initData and initRadioGroup. Those calls evidently do not reset the enabled and clickable state of the wallet, Alipay and WeChat rows. Whatever the coupon turned off stays off, and the checked radio button may point at a method that was only forced by the coupon. Rather than unwind each change the coupon made, I will put the screen back in its opening state right there. That means enabling and making clickable all three rows, checking the wallet, unchecking Alipay and WeChat, and then calling initMoneyLayout. initMoneyLayout probably falls back to another method when the wallet balance does not cover the amount, so calling it last keeps that rule in one place instead of repeating it.

The test should apply a coupon, confirm Alipay is disabled, then revoke it. After the revoke it should check that the WeChat row is enabled again. With an empty wallet, it should also check that Alipay ends up selected and the wallet does not. Finally, it should reapply a coupon and pay, to show that the revoke leaves the screen usable.